When the general data processing consent interstitial reaches its success state, the side effects run straight from the composable body. Recomposition can fire them more than once, which means duplicate consent callbacks, duplicate analytics events and repeated finish() calls. They should run exactly once per arrival at success.

Right now the Success.INSTANCE branch of the `when` over the collected state calls OviaApplication.getInstance().onGeneralDataProcessingConsentSaved(), logs "GeneralDataProcessingInterstitialSaved" through Analytics, and calls finish(), all inline during composition. Composition can run many times before the activity actually goes away, and it can run speculatively. Each recomposition while the state is still Success repeats all three calls, so the application is told about the save again and the analytics event is double-counted.

I'll put the three calls inside a LaunchedEffect keyed on Unit. The effect runs once when the branch first enters composition and is not restarted by later recompositions, which is what a one-shot completion needs. The comment says this branch draws nothing and that reporting and logging come before finish(). I keep that order inside the effect. Another option is to collect the state outside Compose and react there. That takes more restructuring than this file calls for.

A test should confirm that the consent callback and the analytics event each fire once, and that finish() is called, even after forced recompositions.